A new smart scene can run only one output device today. When a second output is picked, it replaces the first. When the scene is confirmed, only the last output's OID and on/off state go to the gateway. Users expect a scene to switch several devices, each to its own state. The scene sent to the gateway should carry every output chosen on the new-scene screen. The gateway's scene list should also be able to show their names.

Right now IntelligentPop takes a single OUTOID and OUTONOFF from New_intelligent_scene. On confirm it passes them to ZigbeeGW.AddScene, which builds "output" as one OID-to-state pair. The screen already keeps a list of outputs in ExcutionManage and shows it in the executes adapter. However, it clears addMap on every new output result, and the on/off state is stored in fields, not with each device. So the list and what actually gets sent can never hold more than one entry.

I want the state to live on each addExecutedevice through an onoff field. Then AddScene can take the whole ArrayList and put every OID/state pair into "output", plus a "load" array of names. The popup should then stop taking output arguments. It should read ExcutionManage.getInstance().getaddExecutedevice() at the moment of confirm, so it picks up whatever the list holds. I could have passed the list through the constructor. Reading the manager directly keeps the constructor smaller and matches how the screen already feeds its adapter. The screen must stop clearing the map and drop its OUTOID/OUTONOFF fields. An edge case is an empty list, which gives an empty output object; whether the gateway accepts that still needs a look. Duplicate OIDs probably collapse in the map. A test should confirm a scene with two outputs and check that both OIDs with their own states, and both names, reach the gateway.